Several Compose-hosted screens, NFC commissioning among them, look up their host ComposeView by ids that do not agree with each other. If an id is missing from the inflated layout, the lookup returns null and setContent throws, so the screen fails to open. Every screen should find its host reliably.

Right now NfcCommissioningFragment inflates ComposeItemBinding and calls findViewById with R.id.compose_item, then calls setContent on the result to draw CommissioningScreen. Other fragments that inflate the same binding ask for different ids: compose_view, compose_content and fragment_compose_content. A single view in the shared layout probably carries only one of these ids, so for the others findViewById returns null and setContent fails. Adding more ids to the layout is not an option, because one view holds one id. The fix is to settle on a single name, composeView, and point every lookup at it, this fragment included. I also need to add the AdminFragments import and make sure it ends up used.

The layout behind ComposeItemBinding, and any other layouts these fragments inflate, still need checking to confirm they declare composeView, since any layout left on an old id brings the crash back. Several comments still name the old ids and probably need updating. A test should inflate each of these fragments and check that the ComposeView is found and receives content without throwing.